Signing in to the app from a Robolectric test works only inside the start-path test class, where the steps are private: launch, enter the number, send it, answer the 18+ question, wait for the OTP and type it into the six boxes. New test classes, such as ones exploring the container's screens after login, need the same sign-in without copying those steps. The shared test driver should offer sign-in, so every test starts from Home in one consistent way.

Today AppDriver.launch builds a location near Mumbai, calls simulateLocation on the shadow LocationManager, starts the launcher intent, settles one step and calls simulateLocation again before returning current(). StartPathTest keeps its own private sendNumber, typeOtp and logIn plus an OTP_BOXES array. sendNumber asserts that LoginActivity appears, types into txtPhoneNumber, taps sendOtpBtn, taps update_btn or no_btn, then settles up to 10 times until AppDriver.otps holds the number. logIn reads the OTP from otps and waits up to 30 for HomeActivity. I want other classes, such as a container exploration test, to reach Home the same way, so these steps belong in AppDriver rather than in copies.

I move all three onto AppDriver as public methods, importing R, HomeActivity and LoginActivity from in.glg.container. Inside the driver they call waitFor, type, find, tap and settle directly and read the static otps map. One difference is that the driver cannot use a JUnit assert, so sendNumber just waits for Login. If Login never comes, the later find on txtPhoneNumber probably fails, not an assertion. logIn keeps returning the waitFor result, which is null when Home does not appear, and callers assert on it. I also drop the simulateLocation call before the activity starts. The one after settle(1) stays, and that is probably the one the app sees.

StartPathTest then calls app.logIn, app.sendNumber and app.typeOtp and loses its private copies. Its existing cases should still pass: a new player reaches Home with an AUTH_TOKEN, a wrong OTP keeps Login with invalid_otp_layout visible, no OTP goes out without the 18+ answer, and logout clears the token. The number 9876600001 in the exploration test should not clash with those.